When a whole form is received, the GPS/photo JSON string it stores is malformed around the altitude and date-time-taken fields, so anything parsing it fails or loses those values. The string should be valid JSON with proper "gpsaltitude" and "dateTimeTake" keys.

ReceptAllTagPlane builds a one-element JSON array by string concatenation. For the altitude and date-time entries, the closing quote sits after the colon. The output therefore reads "gpsaltitude:" followed directly by the raw altitude and a stray closing quote, and dateTimeTake has the same flaw. The other keys (gpslongitude, gpsaccuracy, gpstime, countedImages) are formed correctly. The result is invalid JSON, and a lenient reader would at best see a key with a colon inside its name. ReceptAllTag has the same two broken keys in a slightly different concatenation style, so I fix both together to keep the stored format consistent.

I move the quote before the colon, and in ReceptAllTagPlane also add the value's opening quote after it, so these two entries match their neighbours. Rewriting the whole builder with a JSON library would be cleaner, but it is a larger change than this bug needs. Code that reads these fields back probably still needs a look, since it may have been written around the broken key names. A test should build the string with sample values, parse it as JSON, and check that gpsaltitude and dateTimeTake come back with the expected values.